When a player picks up a placed generator from its menu, the generator disappears in-game but its saved record stays in the database. After a restart the generator is loaded again at that spot, so items get duplicated and ghost generators appear. A pickup should remove it for good.

Today the pickup click handler in GeneratorMenu calls removePlacedGenerator on the generator manager and clears the block to AIR. It then builds a pickup item that carries the type id, level and corruption flag. Nothing touches the persisted row. On enable the plugin calls loadGenerators from the database manager, so the stale row probably reappears as a placed generator at the old location. The player also still holds the item.

I'll call the database manager's removeGenerator with the same location right after unregistering and before the block is cleared. It goes here rather than inside removePlacedGenerator because I haven't checked other callers of that method, and they may not want a delete. That still needs a look. A test should pick up a generator, reload the stored generators and confirm that nothing is loaded at that location, while the item still keeps its level and corruption flag.